When the ad waterfall selection thread is interrupted while it waits for an adapter, the interruption is silently lost. The selector then acts as if a full round finished with no fill and resets its record of already-tried adapters. Interruption should stay visible to callers, and an interrupted round should not wipe that history.

Right now fetchAd catches InterruptedException while waiting and only leaves a comment calling it no fill. The interrupt flag gets cleared, so whatever runs on the thread afterwards can't tell it was asked to stop. The caller sees a null selectedAdapter and clears mPreviouslyLoadedAdapterList, even though the round was cut short rather than exhausted. That makes already-tried adapters eligible again for no good reason. Also, isSelectorForceStopped is probably written from one thread and read by the thread doing the waiting, so it needs to be volatile for the stop to be seen reliably.

My fix is to restore the interrupt status in the catch block, not swallow it or rethrow it, since fetchAd's signature returns an adapter or null. The caller then checks Thread.currentThread().isInterrupted() and clears the list only when the null is not from an interruption. A non-null result still adds the adapter as before. A test should interrupt the waiting thread and assert that null comes back, the thread is still interrupted, and the list keeps its entries. A separate test should check that a real no-fill round still clears the list.